The "mine" tab shows the user's coin balance and the counts of rings made, rings liked (including enjoyed MVs) and ring shows through the old count-formatting helper. Other screens, such as the ring detail and the like button, are moving to the shared number-formatting helper. This screen should move with them, so that counts look the same everywhere and the old helper can be retired. The visible result must not change: the same numbers, and the "金币" prefix on the balance.

Today MineTabFragment imports com.iflytek.ui.helper.CountFormatter and passes every displayed number through CountFormatter.format. It does this in four places. updateMoney prefixes the balance with "金币". The cached main-page branch fills mShowCount, mMakeCount and mLoveRingCount. onActivityResult updates the love or make count when a positive KEY_RING_COUNT comes back. The handler that applies a fresh main-page result sets the same three fields. The love count is always mLike plus getEnjoyMvCount when mAccountInfo is present, and that sum is what gets formatted.

The need is consistency, not a defect in this screen. The detail entity's getShowStr and its count string are switching to NumberFormatter.formatCount, and their comments now name that helper. If this fragment stays on CountFormatter, the project keeps two formatters alive. They could also drift apart, so the same count might read differently on two pages. If CountFormatter is going away, this file would probably stop compiling, so it has to change in the same step.

I will make this a straight substitution. The import becomes NumberFormatter, and each CountFormatter.format call becomes NumberFormatter.formatCount with the same argument. I considered adding a small local wrapper method in the fragment so that a later rename touches only one line. That would be yet another formatting layer, though, and the other callers call the helper directly. Keeping the call sites identical to theirs is simpler. I will leave the surrounding logic as it is: the love-count sum, the null check on mAccountInfo in the cached branch, and the count > 0 guard in onActivityResult. This is a rename, and I don't want behaviour changes mixed into it.

The argument types need care. updateMoney passes a long. The count fields receive ints. The detail entity passes a String (countStr). So formatCount has to accept long and int here, which a long overload would cover, and String elsewhere. I still need to check that NumberFormatter provides these, so that no call quietly goes through an unexpected conversion. I also need to confirm that formatCount produces the same output as CountFormatter.format for the same input, including zero and large values. Otherwise the "no visible change" promise breaks, especially for the coin balance, which can be large. After this, I'll search the project for any remaining CountFormatter references before deciding whether the class can be deleted.

A test should pin the displayed strings rather than the helper name. For a result with mLike 12 and getEnjoyMvCount 3, mLoveRingCount should show the formatted 15. The balance should read "金币" followed by the formatted amount. In onActivityResult, a returned count of 0 should leave the existing text untouched. A check that formatCount matches the old format output for small, zero and large values would guard the rename itself.